The BeiZi native loader still points at the old adapter package: it logs through that package's LogUtil and names its native ad type by the full old path. We want it to use the project's own logging utility and the BeiZiNativeAd that lives beside it, so the loader builds alongside the rest of our ad code and can be covered by local unit tests.

Right now the loader imports LogUtil from com.bytedance.msdk.adapter.beizi.util. It also declares and creates mBeiZiNativeAd as com.bytedance.msdk.adapter.beizi.BeiZiNativeAd, spelled out in full. That ties it to a copy of the adapter that we probably no longer want to depend on. The new Robolectric test sits in com.jallenia.base.ad.beizi and casts loaded ads to a plain BeiZiNativeAd. So the loader should resolve that type by simple name, which probably means it belongs in the same package. Logging should go through com.jallenia.ad.util.LogUtil.

I keep the ThreadUtils and UIUtil imports as they are, because nothing asks me to move them. I still need to check that the package declaration and BeiZiNativeAd's constructor, taking the view, ecpm, width and height, line up in the new location. The load logic and the rule that each successful load replaces mBeiZiNativeAd stay the same. The test should pin down several things. A load returns an express view carrying the ecpm as its bidding price. Show, click and close reach mediation. Failures report their codes, and a zero JSON value keeps its default. A plugin wrapper hands on the origin activity. Resume and destroy reach the SDK, and a reload builds a new ad.